Tapping a row in the browser's menu sheet does nothing today, because item clicks are only wired up for chat messages, which address the reply to the message's sender. A tap on a menu row should close the sheet and run that row's action, going through any confirmation the row asks for. Chat message clicks must keep working as before.

Right now ItemClickListener carries a kind and a ChatFragment, and onItemClick always treats the clicked item as a possible ChatItem. I want the same listener to serve the menu sheet, which is the new host for the browser menu in the activity. So I widen the stored reference to a plain Object owner and branch on kind. Kind 2 means a menu sheet row: I cast the owner to MenuSheetFragment, read the BrowserMenuItem at the clicked position, dismiss the sheet, and then, only if the sheet has a listener, call onAction with the row's action and confirmation. Kind 3 keeps the chat path, with the owner cast to ChatFragment. Any other kind now returns without doing anything, so an unexpected kind can no longer reach the chat cast. I keep one kind-switched class rather than adding a second listener class, which matches how ClickHandler is organised.

Other code has to follow. The activity implements ActionListener, and its handleAction is renamed to onAction, so the sheet can hand actions back to it. The spot where the sheet attaches this listener to its list with kind 2 still needs a look, and so does every chat caller, which must pass kind 3. A test should check three things: tapping a row dismisses the sheet and calls onAction exactly once with that row's action and confirmation; a sheet with no listener still closes without failing; and chat clicks behave as they do now.